In the digit input panel, pressing backspace on a two-character display like "-0" leaves it showing just "-" instead of resetting to "0". Backspace should reset to "0" for any minus sign followed by a single character, the same way "-5" already does.

When backspace runs, the code parses the current text into a BigDecimal called inputValue. It then converts that to a double, numVal, and resets the display through clearNumOnBtn when the text is one character long, or when numVal is negative and the length is two. "-0" parses to a BigDecimal whose double value is zero, not negative. So numVal<0 is false, the reset is skipped, and the else branch goes on to strip a character, leaving "-". The condition asks about the numeric value, but what it means to ask is whether the text begins with a minus sign.

I'll check currentText.startsWith("-") together with len==2 and drop numVal, which nothing else in this block uses. Testing the sign on the number some other way would hit the same zero problem, because BigDecimal("-0") has no negative sign either. A test should check that backspace on "-0" and on "-5" both give "0". A one-character display should still reset, and longer negatives like "-12" should lose only their last character.